The case details screen (Job 52) is covered by only one test, and it walks the happy path: open a case, see its description, add a comment, and move on to rating and photo upload. Three behaviours have no tests at all. A photo in the case, when tapped, should open full size. A comment that is too short should be refused without anything being sent. A case the server doesn't know should show a generic error, and confirming that error should close the page. These are the paths users reach when something goes wrong, and they should be protected against regressions.

The existing test, showsTheCaseAndAddsAComment, builds RaldalixCaseDetailsPageActivity inline. It calls Robolectric.buildActivity with Companion.createIntent for case "5003x00001FgHiJ" / "00041288" and runs setup. Then it waits until feedPriceText starts with "Intermittent flame loss". I'm about to open the same screen three more times, twice with other case ids, so I'll pull that construction into a small private static open(id, number) helper. The existing test will use it too, which keeps each test focused on what it checks rather than on activity plumbing.

For the photo path I'll use the case "5003x00001AbCdE" / "00041207" from the "cases" fixture, which I expect to carry at least one image. That still needs a look at the fixture data. Exact description text doesn't matter here, so I'll wait until feedPriceText is simply non-empty, using OrderTestSupport.text. The photos live in the RecyclerView feedReviewList. Robolectric won't give it children until it is laid out, so I call OrderTestSupport.layOut on it first. Then I click avatarIcon on the first child. The full-size view is presumably a PopupWindow rather than a dialog. I'll wait until the application shadow's latest popup window is non-null and showing. I also want to confirm that the full image was actually fetched, so I'll assert a request to "/raldalix/case/document" was sent. Checking only that a popup appeared would also pass if the screen showed a stale thumbnail.

For the short comment, I type "too short" into feedSearchInput and press feedSecondaryButton. Then I settle and read the texts of the latest ShadowDialog's decor view, expecting "Comment too short". The key assertion is negative: OrderTestSupport.sent("/raldalix/case/comment") stays false, because the test's purpose is to prove that validation happens before the network call. This needs assertFalse imported. One subtlety: if the happy-path test ran first in the same process, the "sent" record could carry over. I'm relying on AppTestRunner resetting server state per test, which is probably true given the other tests reset "cases" and depend on fresh request logs.

In the same test I open an unknown case, "5003x00000None" / "00000000". The fixture should return an error for it, and the screen should show a MaterialDialog with "Generic error". I'll wait for the latest dialog to be a MaterialDialog, to be showing, and to contain that text. All three conditions are needed. The earlier "Comment too short" dialog may still be the latest dialog, and checking the type and text prevents a false match. To press the positive button I'll use DialogActionExtKt.getActionButton with WhichButton.POSITIVE, since MaterialDialog doesn't expose its buttons through the plain Dialog API. After the click I assert that the unknown page is finishing. That pins down the behaviour that an unusable page closes itself instead of leaving the user on an empty screen.

The imports grow accordingly: shadowOf, RecyclerView, MaterialDialog, WhichButton, DialogActionExtKt, ShadowDialog and assertFalse. I'll also widen the class Javadoc to say the job covers the case's details, its photos and its comments, not just opening a row. The helpers I rely on (text, layOut, texts, settle, sent) are in OrderTestSupport or being added alongside this work, so I'll check they exist with those signatures. The sibling tests for rating and image upload are getting the same kind of "nothing sent on invalid input" coverage in parallel.

What these tests should pin down: tapping a photo opens it full size and fetches the document, a too-short comment never reaches the server, and an unknown case produces the generic error dialog whose positive button finishes the activity.